When a fetched-settings callback is scheduled through this Runnable, it always gets null. The settings handed to the constructor are thrown away, so listeners never see the real FetchedAppSettings. The callback should get the settings object that was passed in.

Today class X is a Runnable that holds one `target` and an integer `which`, and `run()` dispatches on that integer. The constructor that takes a `FetchedAppSettingsCallback` and a `FetchedAppSettings?` calls through to `this(callback, 3)` and drops the settings. Its doc comment even says the argument is not kept. Branch 3 then calls `onSuccess(null)`. Every success callback built this way gets null, even when real settings were fetched.

The primary constructor only has room for one payload, `target`, and that slot already holds the callback. I could pack the callback and settings into a pair, but that would change how branch 3 casts `target`, and other code probably reads the public `target`/`which` fields. So I'm adding a private nullable `settings` property. This constructor sets it, and branch 3 passes it to `onSuccess`. Other constructors leave it null, which branch 3 sees only when the public primary constructor is called directly with 3. A null argument still gives `onSuccess(null)`, as before. I'll update the doc comment too. A test should check that `run()` hands `onSuccess` the same instance that was given to the constructor.